Several classes hold dead code: locals that are read once and never used, and an unused import. Examples are a review-prompt counter read from preferences in the wallpaper adapter, and a rewarded-ad map fetched just before showing an ad. This clutters the code and triggers warnings. The code should be cleaned up with no change in behaviour.

In the WallpaperAdapter constructor, a "invite_review_tag" SharedPreferences instance is opened and an int is read into `num`. Nothing uses either value. In the rewarded-ad branch (`case 1`), `RewardedAdRegistry.ads` goes into a local `adFactory` that is never touched, and only the ShowRewardedAdTask posted to `Analytics.activity.runOnUiThread` does any work. Dropping both locals also makes the `z7.RewardedAdRegistry` import unused, so it goes too. One thing to check before removing the field read is whether `RewardedAdRegistry.ads` only triggers class initialisation that matters. That seems unlikely if ShowRewardedAdTask touches the registry itself, but I should confirm it.

Related files have the same pattern: unused `title` strings, `Analytics.instance` aliases, and an `ImpressionIds` local that I inline in ItemScrollListener. `Analytics.instance` can be deleted only after every reader is gone. The `SharedPreferences`/`Context` imports may still be used elsewhere in the adapter, so I leave them. A test should check that the rewarded ad is still shown and that impression tracking is unchanged.